The templating view and the template classes have grown repetitive. Restoring the two hip-joint wizards from a series spells out the same property reads twice, once per wizard name. The pixel-to-user conversion and the grab code ask for the same value more than once. Every template that maps a user point into figure millimetres repeats its own inverse-transform try/catch. I want this tidied so the same logic lives in one place per concern and a future wizard or hit test does not mean copying a block. Behaviour must not change: same wizards, same order, same hit results.

Right now the `TemplatingView` constructor has two nearly identical blocks. Each checks whether the series has a `<name>.stemRefPoint` property. If it does, it parses `<name>.stage` (default "0"), reads the stem and shell reference points through `point(series, ...)`, and converts `<name>.canalAxisAngle` (default "90") from degrees to radians. The only differences are the prefix, `HipJointWizard` or `HipJointMLWizard`, and which class gets constructed. I plan to loop over an array of the two prefixes, read the four values into named locals, and pick the constructor by index, `HipJointWizard` for the first and `HipJointMLWizard` for the second. The array order keeps the add order into `mWizardList` the same. I could go further with a factory or a map from name to constructor, but with two wizards that sharing one signature, an index check is the smallest honest step.

Two small spots call the same getter repeatedly. `toUser` calls `getPixelsPerUser()` once for x and once for y, and `grab` calls `t.getDragPoint()` twice to build `mDragOffset`. I will read each into a local once. If either getter computes a fresh value, which is probable, this avoids doing that work twice. It also guarantees both coordinates come from the same reading. The rest of `grab` keeps its current logic.

The bigger duplication is in the template classes. `ProsthesisTemplate.contains` and `TraumaTemplate.getPropertiesAt` both wrap `getTransform().inverseTransform(p, null)` in a try/catch for `NoninvertibleTransformException`, and treat a figure of no size as holding nothing. I will add a protected helper on `ProsthesisTemplate` that returns the figure-space point, or null when the transform cannot be inverted. Callers then put `mm != null` into their loop condition. For a degenerate transform, `contains` still returns false and `getPropertiesAt` still falls through to `super.getPropertiesAt(p)`, exactly as the empty catch blocks did. `TraumaTemplate` no longer needs its `NoninvertibleTransformException` import. Any other subclass that inverts the transform itself is worth a look to move onto the helper too.

Tests should pin down the unchanged behaviour. A series with only the ML properties should yield one `HipJointMLWizard`. A series with both should yield both, in the original order, with stage and radians angle parsed from the properties. A series with neither should yield none. For the helper, a zero-scale transform should make `contains` return false and make `getPropertiesAt` return the template's own properties rather than throwing.